The print summary fragment has nothing to give its ComposeView, so the print summary screen cannot be shown. Opening the fragment should display the summary in the app theme, with tapping a server leading on to that server's tickets, as the screen is meant to.

PrintSummaryRoot already exists as a composable. It wraps itself in AppTheme, and its server-click handler navigates to nav_server_tickets with a bundle. What is missing is the object the fragment passes to its ComposeView. The fragment's call probably builds that object from the fragment plus an integer case index and expects something callable as a composable body. I give it a small class that takes those two arguments, implements Function2 of Composer, Int and Unit, and, when invoked, runs a composable lambda that calls PrintSummaryRoot(fragment) with the same composer and changed flags.

I make it a named class rather than an inline lambda because that fits the shape the fragment's call expects. SettingsLoadLambda is being given an explicit function-type supertype in the same way. There is only one screen, so caseIndex selects nothing. I still keep it so the fragment's call stays unchanged, and the doc comment says it selects nothing. The cast from a @Composable () -> Unit to (Composer, Int) -> Unit depends on how composables are compiled, so I suppress the unchecked-cast warning there.

A test should check two things. First, that the fragment's ComposeView shows the summary screen inside the app theme. Second, that a server click navigates to nav_server_tickets with the expected bundle.